The comment screen loads its tag list through RentApi.getStatusList() and posts a review through submitSignedAction(). Neither name says what the call does, so the review flow is hard to follow. The screen should use RentApi methods whose names say they list comment tags and add a comment, with the same behaviour as today.

In OrderCommentFragment, the tag list comes from RentApi.getStatusList(), a List<String> bound with e() and handled in an Action1. The submission goes through submitSignedAction(order code, rating, tag string, comment text), which returns a Boolean handled by a Subscriber. Neither name matches what the request does. Callers in other fragments are being renamed the same way, for example getUser becoming fetchProfile and getCoupons becoming queryCoupons. So I am renaming the RentApi methods to listCommentTags and addComment. I am not adding aliases next to the old names, because that would keep the misleading names alive.

The argument order, the return types and the lifecycle binding all stay the same. Only the method names change. RentApi itself needs the matching renames. I also need to check for any other callers of getStatusList or submitSignedAction, which would probably break the build if missed. A test should confirm that the tags load and that a comment submission still reaches the same endpoint with the same parameters.